The int-backed enum serializers, TextStyleFontFormatSerializer and the others like it, build their descriptors through helpers with unclear names, o_2.c and e_2.h. Readers can't tell what kind of descriptor comes out. The descriptor should plainly say it is an int primitive, so the wire format is obvious and easy to check.

Right now the descriptor field is built as o_2.c("TextStyleFontFormat", e_2.h). The class comment says the format is written as its int value, so the descriptor should be an int primitive. I can't confirm that from the names o_2 and e_2. I'm inferring that o_2.c probably makes a primitive serial descriptor and e_2.h is probably the int kind. I'll check that before swapping, because if e_2.h is some other kind, the serial name or kind would change for any consumer that looks at it.

The fix is to call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly. That replaces the two opaque imports with kotlinx.serialization ones. The same descriptor line appears in MatchTypeSerializer, SHOWSTATUSSerializer, ModifierKeysSerializer and the other serializers, so I'll change them all the same way. The encode and decode bodies stay as they are.

A test should check that descriptor.getSerialName() is "TextStyleFontFormat" and that its kind is PrimitiveKind.INT. It should also check that a round trip through the int value still works.